The video player can lose state updates. When a collector of its state flow is slow, new states can be dropped silently, which leaves subscribers stuck on a stale state. Collectors should always end up with the latest state. Also, after the player is disposed, its progress ticker should no longer keep running.

Right now mutableStateFlow is a MutableSharedFlow with replay = 1 and BufferOverflow.SUSPEND. The state machine pushes states through a VideoPlayerStateListener that calls tryEmit. With SUSPEND, tryEmit returns false once a slow subscriber fills the buffer, and the listener ignores that result, so the newest state is thrown away. The comment above the listener already admits this. A state stream only needs the most recent value. Switching to DROP_OLDEST makes tryEmit always succeed: a slow collector skips intermediate states but ends on the latest one. I prefer this over calling emit from a coroutine, because the listener callback is synchronous and should not suspend. I'll reword the comment to match.

dispose() tears down viewStackManager, stateMachine and exoPlayer but leaves the progress ticker running. A tick after release could probably touch a released player or emit stale progress. So stopProgressTicker() goes first, before anything is torn down. It should also work if the ticker was never started, which I still need to check.

Tests should cover two things. First, a slow collector still receives the final state after a burst of emissions. Second, after dispose no further progress updates arrive.